The sign-in screen now shows "Sign in" as its heading, which says nothing about what app the user is signing in to. The heading should instead read "Knowledge Commons" so the screen identifies the product. The submit button must keep saying "Sign in". Both texts should look consistent, so the button text should be drawn with the same text composable the heading uses.

Today the column inside SignInScreen starts with J.w4.b("Sign in", ...), which is the heading, and the submit button passes label("Sign in", c) as its content slot. So "Sign in" shows twice and the app name never shows. The fix to the heading is plain: I change the J.w4.b string to "Knowledge Commons" and keep the other arguments, including the 131070 default mask, since only the text changes.

For the button I could leave label("Sign in", c) alone. But label is also used for the Email field's label, and I'd rather not tie the button's look to a helper built for field labels. So I replace it with an inline Function3 lambda taking (row, c2, k2). It calls J.w4.b("Sign in", ...) with the same arguments as the heading, passing c2 as the composer, and returns Unit.INSTANCE. It must use c2, the composer the lambda receives, not the outer c. The enabled condition !(state instanceof Authenticating) and the coroutine launch that calls controller.getAuth().signIn stay as they are. A UI test should check that the heading reads "Knowledge Commons", that exactly one "Sign in" text sits inside the button, and that the button is still disabled while Authenticating.